The list of views that make up the main screen is written out twice: once in the launcher test and once in the layout check of the resources test. When a view is added to or removed from the main layout, both copies have to be updated by hand and can drift apart. There should be one shared definition.

Right now launcherShowsMainScreen in MainActivityTest loops over an inline array of five ids: MainBannerImage, MainMoreAppsButton, MainStartButton, MainOptionsButton and MainLocationsListButton. For each one it asserts that the view exists and is VISIBLE. ResourcesTest repeats the same five ids as the entry for R.layout.main in its layouts map. Both tests describe the same fact about the main layout, so one list should back both. I'll hoist the array into a package-private static final field in MainActivityTest, documented as the views of layout main. The loop will read that field, and ResourcesTest will point its R.layout.main entry at it.

I'm putting it in MainActivityTest and not in ResourcesTest because it is the main screen's view list, and the activity test is where it is most naturally read. Both test classes probably sit in the same package, so package-private access is enough, but that still needs a quick check. The array is mutable, so neither test should write to it. Neither test's assertions change, only where the ids come from, so both tests should pass exactly as they do now.